When a second page fetch starts before the first finishes, the first request is dropped, but whoever started it is never told anything and waits forever. Callers of the superseded fetch should finish together with the newest request, so UI and loading logic don't hang.

Today `fetchPage` creates a fresh `CompletableSubject`, disposes the previous `pendingRequest` observer and subscribes a new one. The superseded request's subject was presumably completed from inside its disposed observer's callbacks, so it never terminates. Anyone holding it, such as a refresh spinner or a chained load, stalls indefinitely.

I could complete the old subject right away when disposing it, but the caller would then assume the page had loaded when it hadn't. Erroring it instead would show a spurious failure. Instead I keep the last returned subject in a private `pendingSubject` field. Since a `CompletableSubject` is itself a `CompletableObserver`, I subscribe the previous subject to the new one. The earlier caller then gets whatever outcome the newest request gets, completion or error. Repeated overlapping calls chain transitively. The field is never cleared, so a later call may subscribe an already-terminated subject, and a terminated subject probably ignores a second terminal signal; this still needs a look. A test should start two fetches back to back and assert that the first subject stays pending until the second source emits, then terminates with the same completion or error.